The offline-pay success dialog no longer builds against the current clipboard helper, so its two copy buttons are broken. Both should still copy the transfer details to the clipboard and then carry on as before: toast, dismiss, and the follow-up work.

Both copy handlers in OfflinePaySuccessDialog, on tv_copy2 and tv_copy, call copyContentToClipboard as an extension on copyInfo, passing context. The helper is probably now a plain function that takes the string and the context as ordinary arguments, so the receiver-style call no longer resolves. The share dialog needs the same kind of fix: its saveUserActionLog calls drop named arguments, and LiveEventBus.get gets an explicit String type. That suggests these utilities now expose a Java-style signature. I'll call copyContentToClipboard(copyInfo, context) directly rather than add an extension wrapper back, because that matches how the other call sites are being fixed. I still need to check where the function is declared and how it is imported here.

The order inside each handler stays the same. On tv_copy2 it is toast, dismiss, copy, then posting "close_dialog". On tv_copy it is toast, dismiss, copy, then reading corp info. Copying after dismiss still uses the dialog's context, as it does today. A test should click each button and check two things: the clipboard holds copyInfo, and the close event still fires from tv_copy2.